The player selection screen writes its debug output through a logging class with an unreadable name, e_2, that gives no hint of what it is. The calls that trace the captain, substitute and keeper ids, each player id the loop checks, and the final selected position all go through it. We are moving the whole app onto one readable logging entry point. This screen should log the same messages through it at debug level, so anyone reading or filtering logs can find these traces easily. The selection behaviour must not change.

This Kotlin fragment sets up three adapters: playerAdapterCaptain, playerAdapterSubstitute and playerAdapterkeeper. For each one it logs the target id, then walks the player list, logging every pkPlayerId. When an id matches, it sets selectedIndex and selectedPlayer. At the end it logs "selectedPos" with the resulting index. Every one of these traces goes through e_2.a, imported from c.n.a. The name says nothing about what the call does or at what level it logs, and the same pattern repeats across other screens.

Other files in the same effort already use app.logging.core.Logger. MatchScoreCardActivity, MyTeamsFragment and NewsFeedAdapter swap e_2.a for Logger.d with a single argument. So in this fragment I replace the import and change each e_2.a call to Logger.d, keeping the message strings exactly as they are, typo in "CAPTIAIN ID" included, so any existing log filters still match. I considered wrapping the logger in a local helper or adding a tag constant. The other call sites pass the bare message to Logger.d, though, so I follow them and stay consistent. Since this is Kotlin, none of the (Object) casts the Java files carry are needed. Logger.d has to take a single string argument here, and that is worth confirming against the Logger class. PlayerProfileActivity calls Logger.d with a tag and a message, so there are probably overloads.

The selection logic stays as it is. The captain path still assigns playerDataSetCaptain[0] before the loop, so an empty list still throws, as the existing comment says. A duplicate id still leaves the last match selected in both the captain and keeper loops. The substitute and keeper paths still reset selectedIndex to -1 before searching, so no match still logs "selectedPos -1". Logging happens only before and inside the loops and before the adapter is attached, so the order against rvTeams.adapter and notifyDataSetChanged stays the same.

Beyond this file, every remaining import of c.n.a.e_2 across the project needs the same treatment. Once none are left, it is worth checking whether anything else still depends on that class before anyone considers removing it. The NewsFeedAdapter change also shows that names like c.p.a.a.a.e_2 belong to the YouTube player library, not to logging. They must not be swept up by a blind search-and-replace on "e_2".

There is little behaviour to test here, because only the logging sink changes. A useful check is that the fragment compiles with the new import and that, for a captain list containing a duplicate id, selectedIndex still points to the last matching entry. For substitute or keeper lists with no matching id, selectedIndex should stay -1. If Logger can be swapped out in tests, the test can also confirm that the "CAPTIAIN ID", "PLAYER ID" and "selectedPos" messages go out at debug level with the same text as today.